The callback classes for the image-code and SMS-code screens name their parameters paramString, paramFailResult, paramPicDataInfo and paramInt. These names say only the parameter's type, not what it holds, which makes the handlers harder to read and review. Rename them in NeedImageCodeCallback and the sibling callbacks to names that say what each value means. Behaviour must not change.

In NeedImageCodeCallback, onError takes paramString. It is the raw error body, which the method parses as JSON to read "errMsg". onFail takes paramFailResult and only uses its message for the toast. onSuccess takes paramPicDataInfo and stores it straight into activity.picDataInfo, even when it is null. Calling these msg, failResult and picDataInfo says what they are. The new names do not shadow anything harmful: picDataInfo matches the activity's field name, but the field is always reached through activity.picDataInfo, so there is no ambiguity. The same rename belongs in RefreshCheckCodeCallback, ImageCodeAndPhoneCallback, GetMessageCodeCallback, PwdExpireTimeCallback and RegisterMessageCodeCallback. In those classes the int in onSuccess is the countdown value, so I call it seconds. That is probably its unit, but the code only shows it being assigned to activity.countdown, so it is worth a check.

I am renaming only and not restructuring. Odd spots like the empty `== 23 || != 31` branch in GetMessageCodeCallback stay exactly as they are, because changing them would mix a behavioural change into a naming cleanup. The existing comments still describe the logic correctly, so they need no edits. Parameter names are not part of the overridden signatures, so the interfaces and callers are unaffected. No new test is needed. Existing behaviour should still hold: an empty toast on null or non-JSON error bodies, and null picture data clearing the required flag.